The scripted walkthrough runner for the chat screen understands navigation, publishing and waiting, but it cannot drive the chat view itself. There is no way to tap or long-press a message bubble, tap its avatar, press and release a named view, or feed a line from the live web page's console. Scripts that try these fail as unknown actions. These interactions are wanted so that chat behaviour can be walked through and printed step by step.

The action switch in Start handles back, publish and wait and throws IllegalArgumentException for anything else. App now offers the pieces the runner needs. There is bubble(n) for the n-th chat bubble, press(view, longClick) for a click or long click, touch(name, action) for a single MotionEvent, and console(line) for a line from the WebViewer. Each of press, touch and console ends with follow(). So I only have to map words onto those calls and not simulate anything in the runner. The new verbs are console, bubble, hold, avatar and touch. Bubble indices stay 1-based, to match bubble(n). The avatar is child 0 of the bubble. For touch, the second word "down" becomes ACTION_DOWN and any other word becomes ACTION_UP. Console takes everything after the eight-character prefix "console ", the same way publish does. I need to import MotionEvent. A bad index probably throws NullPointerException when the press reaches the view, not a clean error, which is worth a look. A script using each verb should print its action line.